The special-offer screen, RenderOffer, is no longer meant to be reachable as an injected Activity, but it is still registered with the app's dependency injection. The component carries a subscription builder and member injection for it, the Activity map still lists it, and SubsJobsTest still drives its claim, restore, terms and "no thanks" flow. Every other Activity must keep injecting exactly as it does now. The wanted outcome is that the offer screen is no longer part of the injection graph or the tested flows, so the graph and the test suite only cover screens the app actually uses.

Today ActivityBindingModule declares a contributeRenderOfferInjector method keyed on RenderOffer.class. DaggerAppComponent mirrors that in several places: a renderOfferSubcomponentBuilderProvider field, the anonymous Provider that creates a RenderOfferSubcomponentBuilder during initialization, the RenderOffer entry in the Activity map, and the RenderOfferSubcomponentBuilder and RenderOfferSubcomponentImpl classes. The Impl builds a full Fragment map and fills the AppCompatCalligraphy and BaseBillingActivity members on the activity: the fragment injectors, the play-services checker, the prefs objects, the subscription and grandfather checkers, the app key and the analytics manager.

The work is to retire the offer screen as an injected Activity. The binding in the module is the source of all of this, so I drop that method and its RenderOffer import. Then I bring the component class into line: the import, the provider field, its initialization, the map entry, and both nested classes. These pieces have to go together. The comment above the map says the builder throws NullPointerException if any provider field is still null. If I dropped the initialization but left the map entry, every call to that map would fail, not just calls for RenderOffer. The same comment says the map is rebuilt on every call, so the failure would surface on the first injection of any Activity. I also drop the builder classes, which would otherwise be dead code.

The other option the code suggests is to keep the binding and just stop launching the screen. I prefer to take it out of the graph. A binding for a screen nobody opens still pulls in the whole Fragment map and the billing-related members for no reason, and it keeps a test alive for a flow we no longer ship. The RenderOffer class itself stays for now. Its selectionListener field defaults to this, and I change that to null, probably because RenderOffer is no longer meant to act as its own ISubscriptionSelectionListener. Whether it still implements that interface, and whether the null is handled wherever the listener getter is read, still needs a look in the class body.

The main edge case is anything that still starts RenderOffer. Per the map comment, an Activity left out of the map cannot be injected through the dispatcher. So if some intent, deep link or manifest entry still opens it and it calls into injection, it will fail at runtime. Even if it skips injection, its inherited BaseBillingActivity fields would stay unset. I need to search for launch sites and for its manifest declaration, and decide whether the class and its layout should go later.

In SubsJobsTest, specialOfferClaimFailsWithoutAStoreAndNoThanksLeaves builds RenderOffer with Robolectric. It checks the billing error dialog, the restore, terms and no-thanks buttons, and Constants.INSTANCE.getWEB_TITLE(). That test goes, along with the RenderOffer import and the Constants import, which that test seems to have been its only user in the file. The remaining imports such as WebActivity, ShadowDialog and assertNull may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

For coverage, the remaining SubsJobsTest cases matter most. Paywall to MainActivity, and MainActivity's fab opening ClassCreateActivity, both go through the Activity map. If those still pass, the map builds without a null provider or a duplicate key, and the other Activities inject as before. A compile of the test sources also confirms that nothing else refers to the removed subcomponent types.